The time-formatting helper in `com.altetec.pro.vpn.common.tool` does not build. It imports an annotation and a pair type under unclear names that no androidx library provides. The VIP timer screens need this helper to show clock strings and to choose the duration unit (mins, hours or days), so they are blocked too. The helper should compile against the standard androidx nullability annotation and pair type. Its formatting results must stay exactly as they are today.

Right now `TimeFormat` imports two things, `androidx.annotation.FulPetaEuroSwitch_2` and `androidx.core.util.ItySuperTechnoMove_2`. Neither name matches a real androidx class. The first is used as a method annotation on `formatClock`, `formatClockSpaced` and `formatDurationAuto`. The second is the return type of `toDurationPair` and is built in each of its three branches. Both clearly mean the usual things: the annotation marks a return value that can be null, and the second type is a two-value pair. `formatClockSpaced` really does return null when the time is zero, so the nullable marking is needed. The binder that shows the countdown reads a `Pair` through `.first` and `.second`, so `androidx.core.util.Pair` is the type callers already expect.

I could keep a local annotation and pair class under those names, but that would spread an unclear type through the callers for no benefit. The simplest fix is to switch to `androidx.annotation.Nullable` and `androidx.core.util.Pair`. The method bodies stay as they are. The callers being moved to `TimeFormat` at the same time compile against those standard types. Other code that still uses the old names needs a look.

Behaviour must not change. The unit thresholds stay `minute <= 120` and `hours <= 24`. Hours are still computed by dividing minutes by `SECONDS_PER_MINUTE`, and days still truncate. Tests should pin these down:
- `toDurationPair(7200)` gives (120, "mins").
- `toDurationPair(7260)` gives (2, "hours").
- A value of 49 hours gives (2, "days").
- `formatClockSpaced(0)` returns null.
- `formatClock(-5)` returns "00:00:00", as its comment says.